Two tests force the device offline the same way: each fetches the ConnectivityManager from the Robolectric application and clears its active network, three lines copied in each. Offline setup should be one shared, one-line step, so tests stay short and consistent.

Right now FinalTest's adView check and ExitTest's offlineShowsTheExitImageAndTheButtonsAnswer each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), then call setActiveNetworkInfo(null) on its shadow. That means both files need extra imports for Context, ConnectivityManager and, in ExitTest, RuntimeEnvironment. Both tests already use the Screens helper class, which holds test utilities such as next and picture. So the natural home is a static offline() method there, not a base test class or a JUnit rule. A rule would be overkill for one statement, and FinalTest only goes offline halfway through a test.

The method has to be called before the activity is built. The screens probably read connectivity in their onCreate, so the doc comment should say it affects screens built after the call. Screens already statically imports shadowOf, and it gains the Context, ConnectivityManager and RuntimeEnvironment imports. Both test files drop the imports they no longer use. No new test is needed: the two existing tests still assert the offline branch (adView GONE, the exit image shown). If they keep passing, the helper behaves the same as the inline code.